The QR code detail screen, which shows a user's home code or personal ID as a QR image, still draws that image with the old zxing encoder (CodeCreator), separately from the shared QR helper the app uses elsewhere. The screen should render its code through the common helper at a fixed size, so codes look consistent across the app and the separate encoder dependency can be retired.

Right now QrCodeDetailActivity calls CodeCreator.createQRCode with either mInfo.getHomeQrCode() or mInfo.getId(), depending on isHomeCode. It wraps the result in a BitmapDrawable for mQrImg's background, and catches WriterException only to print the stack trace. So on failure the image quietly stays blank. The content choice and the drawable wrapping are fine. What I want to change is the generator. QRCodeHelper.createQRBitmap in com.obmeren.base.utils is the shared encoder, and the scanner test already uses it to produce codes it can decode back, including non-ASCII text. It takes an explicit size, and I'll pass 400. It does not throw a checked WriterException, so the try/catch and the WriterException import go away, and so does the CodeCreator import.

I'm not adding a fallback or a new error path. What the helper returns on bad input, possibly null, still needs a look, because a null bitmap in a BitmapDrawable would give an empty background. Empty home-code strings from UserInfo (its fields default to "") are worth keeping in mind too. A useful test renders the screen for both isHomeCode values and checks that the bitmap decodes back to the expected text.